If I touch the sliding play panel while it is still animating open or closed, the animation stops and the panel can stay stuck partway. A touch during the animation should hand the panel over to the drag, and letting go should settle it fully open or closed.

On ACTION_DOWN, onInterceptTouchEvent aborts a running scroller and sets isDragging, but it never sets intercepted, so the down is probably passed to a child and the gesture may never reach onTouchEvent. When the down does reach onTouchEvent, its ACTION_DOWN branch clears isDragging, which throws away the fact that we just stopped an animation. The release then has no drag to finish, and the panel stays wherever the abort left it.

I'll set intercepted alongside isDragging in the abort branch, so the whole gesture comes to onTouchEvent and its release settles the panel. In onTouchEvent I'll leave isDragging as the intercept left it instead of resetting it. I still need to check that isDragging is cleared at the end of each gesture, so that an ordinary touch, with no animation running, doesn't start with a stale true. A test should start the animation, touch down and lift without moving, and check that the panel ends fully open or closed.